The watchlist is fragile. If the quote data for even one symbol is missing a figure such as its previous close, the whole list fails to update. The loading dots and the pull-to-refresh spinner then keep spinning forever. A network failure also leaves both indicators running and tells the user nothing. Adding a symbol opens a fresh watchlist on top of the old one, so Back returns to a stale copy.

Wanted behaviour:
- A symbol with incomplete data is simply left out, and every other symbol still shows.
- Both indicators stop whenever a fetch or its parse fails.
- A failed fetch shows a brief message asking the user to check their internet connection.
- Adding a symbol replaces the current watchlist screen instead of stacking another one on top.

Today the spark callback clears `items` and loops over every result. For each one it reads `meta` and calls `getDouble` on `regularMarketPrice`, `chartPreviousClose` and `previousClose`. The values are discarded, but any missing or non-numeric field throws. That exception escapes the loop into the outer `catch (Throwable)`, which only logs. The new adapter is never set, and the lines that hide `loadingIndicator` and stop `swipeRefresh` sit only on the success path, so they are skipped too. `onFailure` does nothing but log. One bad symbol therefore blanks the whole update and leaves both indicators running. A network error looks exactly like an endless load.

The narrowest fix is to wrap each iteration's body in its own try. The catch covers `JSONException` from the `get*` calls and `NumberFormatException` from the `Double.valueOf(df.format(...))` round trips. That second case could probably happen if the formatter produces something `Double` cannot parse. The catch logs the skipped index, and the loop moves on to the next result.

I also considered switching to `optDouble`/`optString`. I reject it because it would produce NaN prices and empty exchange names, and those would show up as garbage rows rather than being left out. The existing comment on the discarded reads already treats them as a validity check. I keep them and only update the comment: a failure now drops that symbol's row instead of aborting the update.

The outer catch still matters. It handles a response that cannot be parsed as a whole, for example a missing or malformed top-level array. There I hide `loadingIndicator` and call `swipeRefresh.setRefreshing(false)`. `onFailure` gets the same two calls, plus a short toast reading "Please Check Internet Connection !!". I update the comment above the adapter creation so it no longer claims the indicators are cleared only on success. On a failure I deliberately leave the existing adapter alone, so the rows from the previous successful fetch stay on screen. One edge case: if every result is skipped, the loop finishes normally and an empty adapter is set. That is acceptable, because the indicators still stop.

For adding a symbol, the code calls `startActivity` on a new `Watchlist` but never finishes the current one, so instances pile up in the back stack. I call `finish()` right after `startActivity` and adjust the comment. The following Toast uses `this` as context, which should still work for a short toast after `finish()`. It is worth checking on a device that it still appears.

A test should store two symbols, for example AAPL and GOOGL. It serves a spark answer with the first `previousClose` stripped out, then asserts that only GOOGL appears as a row and that the dot progress bar is `GONE`. Next it serves a 503, triggers the refresh listener with the spinner set to refreshing, and waits until the spinner stops. Finally it asserts that the latest toast shows the connection message and that the GOOGL row is still listed. The symbol-add path could be checked separately by confirming that the activity is finishing after an add.